The events list switches between vertical and horizontal layouts by passing bare integers such as 0 and 3 as the events view type. Nobody can tell what those numbers mean without digging into the element classes, and they can silently drift out of sync. The layout toggle should instead refer to the view types by readable names, with no change in behaviour.

Right now EventsFragment's layout toggle calls adapter.setElementsViewType(EventsElement.class, 0) when mLayoutVertical is checked and 3 otherwise. Then it invalidates types if the adapter has a view parent, and notifies the data set changed. The comment above explains the numbers, but the literals themselves carry no meaning. They also have to stay in step with whatever switch the element's holder factory uses, as LessonsElement's does on viewType.

I'll use named constants on EventsElement instead: NORMAL_VIEW_TYPE for the vertical case and NORMAL_HORIZONTAL_VIEW_TYPE for the horizontal one. Those names have to resolve to 0 and 3 exactly, so the holders created don't change. The same cleanup is going into the cart, mention and user-chooser adapters, which is why I'm not keeping a local constant in this fragment. A test should check that toggling still yields the same holder classes in both orientations.